On a phone with no dialer or mail app, tapping a phone-number or email link inside the app's web page crashes the whole app. The tap should just be ignored, with the page staying put and the app remaining open, since many tablets and stripped-down devices have no such apps.

The WebViewClient's URL override checks for "tel:" and "mailto:" prefixes. It builds an ACTION_DIAL or ACTION_VIEW intent and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the uncaught exception kills the activity. I am wrapping each of the two startActivity calls in a try/catch for ActivityNotFoundException and logging it under the "MAIN" tag. I am not checking resolveActivity beforehand. Catching is simpler, and on newer Android versions, package visibility rules can make that check report no handler even when one exists. The override should still report the link as handled, so the WebView never tries to load a tel: or mailto: URL itself.

While I'm here, the existing Log.e calls pass e.getMessage(). That can be null, and Log.e throws on a null message, which would turn a logged failure into a crash. I'm switching this file's calls to e.toString(), and the same in CallActivity's task. The test should enable Robolectric's activity checking and assert that shouldOverrideUrlLoading returns true for a tel: link and for a mailto: link without throwing.